BaseBindingFragment no longer fits the app's subscription bookkeeping. It mixes two trackable interfaces from the app package, and `app.RxTrackable` is now defined as presenter bookkeeping. It also calls members with unclear names (`c`, `y`, `disposeAll`). The fragment should follow the SDK's trackable contract that its delegate provides, use standard RxJava and data-binding calls, and still dispose its subscriptions when the fragment is destroyed.

Right now the fragment implements `app.RxTrackable` by delegating to the SDK's `RxTrackableDelegate`, and also implements `app.RxTrackable2`. `addDisposable` goes through `disposables.c(...)`. `onCreateView` returns `binding.y()`. `onDestroy` calls `disposeAll()`. `app.RxTrackable` is being redefined as a presenter interface with `clear`, `remove`, tagged subscriptions and `connect` extensions. I don't want the fragment taking that on, and the delegate probably doesn't implement it anyway. So I'll switch the import to `to.fire.mobile.sdk.base.RxTrackable`, the contract the delegate is built for, and drop `RxTrackable2` entirely instead of keeping a second interface alongside.

I'll also replace the unclear calls with the standard ones: `CompositeDisposable.add` and `ViewDataBinding.root`. Teardown in `onDestroy` becomes `release()`, which I expect the SDK interface to provide through the delegate. That still needs a check. The existing comment says subscriptions live until `onDestroy`, not `onDestroyView`, so that timing must not move. I should confirm that `release()` disposes whatever `disposables` that `addDisposable` writes into. If that field is the fragment's own and not the delegate's, the subscriptions could leak. Other users of `RxTrackable2` or the old fragment members need a look too. A test should check three things: a disposable added through `addDisposable` survives view recreation, it is disposed after `onDestroy`, and `onCreateView` returns the binding's root view.